The chooser bottom-sheet binding inflater finds its camera, divider and gallery views through an unclear helper, j_2.F, from a kotlin.jvm.internal import that is not a supported API. The lookups should use the standard view-binding API, so the code is readable and does not rely on internal classes.

Right now ChooserBindingInflater inflates the layout, adds it to the parent when attachToParent is set, and then resolves R.id.camera, R.id.divider and R.id.gallery through j_2.F. It casts camera and gallery to AppCompatTextView? and leaves divider as a plain view. The binding is built only when all three are non-null. The helper's name says nothing, and depending on kotlin.jvm.internal is fragile. androidx.viewbinding already offers ViewBindings.findChildViewById, and the binding class implements androidx.viewbinding.ViewBinding, so that library is already in use. I'll call findChildViewById<View> and keep the nullable casts. That way the control flow stays the same, including the null checks that choose whether to build the binding. Switching to a non-null findViewById would change behaviour when an id is missing, so I won't do that.

Other files may still import j_2. Whether they do needs a look, and they should be moved over too. A test should inflate the layout and check that camera and gallery resolve to AppCompatTextView. It should also check the attachToParent path, where parent!! requires a parent.